The image clock row in ComposeUtils still reads its data from the old generic date-time item model. As a result, the clock's visibility and caption don't follow the image clock style's own settings. The row should be driven by the image clock style: show the clock when that style says so, and use its image file path as the label.

Right now the row in ComposeUtils takes `item` as a `model.DateTimeItem`. It passes `item.visible` into the animated-visibility call, and it derives the label from `item.note`. The label is used only when `note` is non-null and the `pa.k_2.i0` check on it is false, which is probably a blank check. The image clock style, though, keeps these facts as `showClock` and `imageFilePath`. So the row and the style can drift apart. The simplest fix is to alias the import so that `DateTimeItem` resolves to `clock.style.ImageClockStyle`, alongside the existing aliases for ColorStyle, DateTime and TextFont. Then I read `showClock` and `imageFilePath` in place of the old fields. That is less churn than renaming the type throughout the file.

The null and blank handling for the label stays as it is. An unset path or an empty path still yields no label. Other places in this file that use `DateTimeItem` still need a look, and so does the `M7.n_2(item, 4, dateTime)` content lambda, to confirm they accept the style type. A new `ImageClockTime` composable renders the time in the style's `colorStyle`. A test should check three things: the clock hides when `showClock` is false, the label is absent for a null or blank `imageFilePath`, and the label appears otherwise.